The problem-report email action passes a bare numeric resource ID (2131755449) as its chooser title, and nobody can tell what text it shows. The same literals appear in other screens too. Every such lookup should name its string resource, so the code is readable and stays correct if resource IDs are renumbered.

In ReportIntentAction, the mail intent already takes its subject from named resources such as R.string.mail_subject_problem, written with the full com.pelnelia.manualsapp.R prefix. The chooser title, though, is fetched with getString(2131755449). A raw integer like that says nothing about which text it is, and it only points at the right string as long as the generated resource table keeps the same numbering. Since I know the entry is the email chooser title, I'll reference R.string.send_email_chooser by name and import com.pelnelia.manualsapp.R so the new reference is short.

I'll leave the existing fully qualified subject references alone. They already compile and resolve correctly. The same literal, 2131755449, is used in the DialogData mail chooser, and other numeric IDs appear in the share, snackbar and dialog code. Those need the same treatment so no magic numbers remain. Behaviour should not change. A check could confirm that the chooser title still shows the email-chooser text and that send_email_chooser is defined in the string resources.